The schedule job list accepts parent and child task ids, but both filters are ignored and every matching job comes back. Asking for a parent should return only the tasks in that parent's child list. Asking for a child should return the tasks whose child list contains it. Separately, updating a task without sending any child ids fails with a NullPointerException. Such an update should succeed and leave the task's child ids alone.

In the proxy's list method I build a params map from triggerStatus, jobCron, executorBlockStrategy and the other filters, then pass it to jobInfoService.listJobInfo. parentID and childID arrive as arguments but never go into the map, and the service's select builder has no condition on child_jobid. In the update method I join getChildJobIds() with commas into a string such as "3,7". That call runs unconditionally, so a null list throws.

Child links live only as a comma-joined string on the parent (getChildJobid). To filter by parent, I load it with jobInfoService.getJobInfo(parentID), split that string, and pass the ids as "jobIds". The service then needs an id-in condition for "jobIds", and I still have to check that one exists. If the parent is missing or has no children, I pass a single empty string so nothing matches, rather than dropping the filter and returning everything. StringUtils.hasText covers both a blank parentID and a blank child string. Filtering by child goes the other way: I pass childID through and add a CONTAINS condition on child_jobid in the service builder.

For the update, I set the child ids only when the list is non-null. Whether an unset field leaves the stored value untouched depends on how updateJobInfo treats nulls. That probably means null fields are skipped, but I need to confirm it.

Tests should cover four list cases: a parent with children returns exactly those children, and a parent with no children or a missing parent returns nothing. A childID returns the parents that list it. An update with null childJobIds must not throw and must keep the existing children.